On the clean selector screen, pressing back leaves without asking, even though the user has already scanned and selected junk. A confirm dialog exists whose positive button starts the cleaning, but nothing in the app ever shows it. It is wired only to a usage-access "denied" hook that is never called. Back on the selector should bring up that dialog, and its positive "scan junk" choice should go straight to the cleaning screen without a "select something" toast.

Today the dialog that lets the user go on to cleaning hangs off `onPermissionDenied`, an open no-op hook in `PermissionActivity` that `CleanSelectorActivity` overrides. The test admits the problem in its own comment: usage access is denied, but nothing in the code shows this dialog yet. The only way to reach it is for the test to call `selector.onPermissionDenied()` by hand. So the behaviour is tested, but no user can ever get to it. I want the selector's back press to be the trigger. I could try to find a real caller for the denial hook, but the usage-access check depends on an app-op service with a hidden name, so that path is awkward. Back is the natural moment to ask "leave, or clean what you picked?" With that, `onPermissionDenied` has no purpose left, and I remove it from `PermissionActivity`. Any other subclass that overrides it still needs a check.

In the activity, I register the handler with `onBackPressedDispatcher` rather than overriding the old `onBackPressed`, so the test can drive it through the dispatcher. The positive button must keep its current behaviour: it opens `CleanCompletedActivity` with the checked group and raises no toast.

The test changes its name and its trigger and keeps the same assertions. The cleaning screen probably plays a Lottie animation. Lottie caches its composition tasks per asset name for the life of the JVM, so one test can leave state behind for the next. I clear that cache in setup with `LottieCompositionFactory.clearCache(app)`, so each test starts the way a fresh app would.